When OTP verification fails because the backend returns an API error, or the AWS client itself throws, the verify task does not handle it. The exception escapes the background runnable, and the screen gets no failure message. Such failures should report back to the OTP screen exactly like a network failure, so the user sees an error instead of a stuck screen.

Right now OtpVerifyTask calls client.locoVerifyOTPPost(request) and catches only UndeclaredThrowableException, which is what the client proxy throws on network failures. That path sends message 3 to otpActivity.otpCallback. The existing comment says plainly that other runtime exceptions are not caught. The generated AWS client probably reports HTTP error responses and client-side problems as AmazonClientException, or a subclass of it such as the service exception. These escape run() and the callback never gets a message, so the activity is left waiting.

I'll widen the existing catch with a multi-catch of AmazonClientException, so both cases share the same printStackTrace and message-3 handling. I'm not adding a separate branch or a new message code. Catching RuntimeException broadly would also cover this, but it would hide real bugs, such as a null CognitoID during success handling. So I'm keeping the catch narrow and updating the comment to match. Other call sites of these clients probably have the same gap and still need a look. A test should mock the client to throw an AmazonClientException and assert that the handler receives message 3. It should also check that a normal response still yields message 1.